The profile screen tests do not check that tapping a user's website actually opens it in a browser, so that behaviour could break unnoticed. The test for the own profile's post tabs and brush graph also does not match how the screen loads: it switches tabs and then waits loosely for the week graph, while the screen fetches one thing at a time. The test should show that the website opens as a view intent for the stored address. It should check the graph and its period switch once loading has settled, and only then walk through the post tabs.

Today the profile view test checks the graph values for red brushes received and green brushes given, then opens the followers list. Nothing taps `txt_website`, so the website link is never exercised. I want a tap on it and a check that an activity start comes out with `Intent.ACTION_VIEW` and the user's website as its data string. Robolectric's `shadowOf(app).getNextStartedActivity()` gives me that intent without a real browser. That means adding imports for `shadowOf` and `android.content.Intent`. The address I assert has to match whatever website the fixture gives "mina". That is probably set in the shared profile test base or the store seeding, and I still need to look there to confirm.

The second test is the more interesting one. It opens the own profile and waits until the grid shows sketch, dusk and dawn. Then it clicks through the favorite, green brush, red brush and grid tabs, and only afterwards waits with `idleUntil` for the week graph to have 7 entries. The screen asks the server one thing at a time, so that ordering is fragile. After the first grid page lands, the grid still fetches its second page. Tab clicks queue more post requests in between, and the brush-rewards history and the period switch end up wherever that queue puts them. Polling "graph size is 7" can also match a stale week graph rather than the one I mean to check.

I will not just add longer waits around the tab clicks. I will reorder the test to follow the screen's own sequence. After the first grid page, I wait until the log shows `GET /user/me/posts?page=2&per_page=30 -> 200`. That is the concrete signal that the grid is done paging. Then I allow a short `settle(100)` so the graph request that follows can finish. At that point the week graph should already be in place, so I can assert its size of 7 outright instead of polling. That is a stricter check. I keep the existing assertions of 110 and 60 on today's slot.

The period part stays as it is. I tap `txt_period`, expect the year graph, come back to "This week" and wait for the week graph again. I also still check that `brush-rewards-history?period=year` was logged with a 200. I move the whole post-tab walk to the end. Favorites show still and sketch. The green brush tab shows still and portrait, biggest brush first, and logs the up-voted-posts request. The red brush tab shows dawn and dusk and logs the up-voted-users-posts request. Going back to the grid shows sketch, dusk and dawn again. By then nothing else is in flight, so each tab's request is the only one pending.

I will rename the test so its name follows the new order: the graph switches to the year first, and then the post tabs are shown. I will also leave a short comment explaining why the test waits for the second grid page, because that dependency is not obvious from the assertions alone.

One edge case is the day index. `today - 1` is computed from `LocalDate.now(ZoneOffset.UTC)`, the same as before, so the week slot check is unchanged. The risk that remains is the fixed 100 ms settle. If the graph request is slower under load, the direct size assertion would fail. I accept that for now, since the point of the test is to pin down the load order.